The class this shape-state code calls for its index-to-constant lookups is named as if it were a generic enum helper. It is in fact the player actor class, and other code already casts scene members to it as players. Readers of ShapeState and of the scene-loading code are misled about what they are calling. The method named readFlagged is also hard to tell apart from its siblings. I want the player class and its static index lookup named for what they are, and that method given a clearer name. Decoding behaviour must not change at all.

ShapeState decodes a packed flags int in several places: the static helpers that either delegate or fill a given state, plus readPart, readLayout, readStream and readFlagged. Each one takes the orientation from flags & 7 and the kind from flags >> 3 & 7, reads the flipped bit from bit 6, and switches on the scaled kind index. For case 1 each except readStream reads a byte for the form, a short for originX and a byte for originY, in that order. Every enum resolution goes through EnumUtil.lookup(array, index, (byte) 32), and the result is cast to ActionMode, BlendMode or TextFormat.

The trouble is the name. Other code treats EnumUtil as a player: the scene loader casts child view members to it before removing them from the local player list. So the static lookup is a helper that lives on the player class, and the class name suggests a utility it is not. The project is renaming that class to PlayerEntity and its lookup to findByIndex. Every call site here has to follow, or the file will not compile. While I am touching these methods, I am also renaming readFlagged to decode. It is the variant wrapped in try and the one that computes isFlipped through an explicit branch, and its old name said nothing useful about it.

I considered two alternatives. One is to keep EnumUtil.lookup as a thin forwarding method. The other is to move the lookup into a separate utility class. The first leaves two names for one thing, and the misleading one would keep spreading. The second is probably cleaner in the long run, but it reaches well beyond the rename the rest of the project is doing now. So I am doing a straight rename and leaving the method on the class where it already lives.

This must be purely mechanical. The arguments stay exactly as they are: the same arrays, the same masks and shifts, the same (byte) 32 marker. The scaled multipliers stay too, including the one static helper whose switch multiplies by 1974325992 instead of -1193521543. The buffer calls and their int arguments are untouched, and so are readStream's distinct readers (readIndex, readWord, readOffset). I should not tidy any of these while in the file, because that would turn a rename into a behaviour change.

Beyond this file, every other reference to EnumUtil and its lookup has to move to the new names, including the casts in the scene loader. Every caller of readFlagged has to call decode instead. I still need to search the project for both names, including any reflective or string-based references, before I consider it done.

For tests, I want to pin down the decoding results rather than the names. Feeding flags 75 (binary 1001011), as the comment in the file describes, should give orientation index 3, kind index 1 and flipped true, with the bits above 6 ignored. For kind 1, a buffer holding a byte, a short and a byte should fill form, originX and originY in that order. It is worth checking that decode and readLayout produce the same state for the same input. That would show the rename of the lookup did not shift which array or index each field uses.